The image-group selection adapter no longer builds. Its section adapter base class now uses different names for the group-size, bind and create-holder hooks, and the image loader lives in a different package. The adapter should compile against the current base class and loader and behave exactly as before. A group's item count should still come from its images, and a payload-only rebind should still just refresh the check marks. The cover-picking adapter, which extends the same base, needs the same fix.

ImageGroupSelectAdapter extends SectionAdapter and overrides getChildCount, onBindChildHolder, onBindGroupHolder, onCreateChildHolder and onCreateGroupHolder, each marked @Override. It also imports ImageLoader from the image package. The base class now exposes these hooks as getGroupSize, bindItem, bindGroup, createItemHolder and createGroupHolder, and the loader now sits in app.file. So the @Override annotations fail, and the old methods would never be called even if they compiled. The old import no longer resolves either.

I could add forwarding methods with the old names to SectionAdapter. That would keep two vocabularies alive and hide which names the framework really calls, so I'm renaming the overrides instead. The bodies stay as they are. The group size still comes from ImageGroupEntity.getImages().size(). bindItem still calls updateCheck on the ImageHolder when the payload list is non-null and non-empty. bindGroup still calls refreshCheck on the GroupHolder in the same case. The holders are still inflated from item_select_image and item_select_header. The parameter lists match the old ones apart from the names, so nothing else in the class has to move.

CoverPickAdapter gets the same renames and the same import change. Its bindGroup keeps skipping payload binds. Any other SectionAdapter subclasses and other users of the old ImageLoader package probably still need a look. A test should check four things. getGroupSize reports the image count of each group. A payload bind on an item or header only refreshes the check state and does not rebind the image. A full bind with no payload still populates the holders. The create hooks should return ImageHolder and GroupHolder for the item and group view types.